Several private helper methods in AlgorHouseKeepingImpl, and the public getHouseBlockBayRow, follow the same pattern. Each assigns the result of a single algorHouseKeepingDao call to a local variable and then returns that variable on the next line. The extra variables add nothing, clutter the class, and trigger static-analysis warnings about immediately returned locals. I want these methods to return the DAO result directly, so the delegation is obvious at a glance. Behaviour, signatures and Javadoc must stay exactly as they are. This is cleanup only, with no change to what callers receive.

Right now each of these methods is a thin wrapper over algorHouseKeepingDao. The methods are getHousePenalty, getRehandlingStackingBayInfo, getHouseKeepingPlanSummary, getHouseKeepingBlockSummary, getHouseKeepingDeliverySummary, getHouseKeepingPlanList, getHouseKeepingBlockList, getHouseKeepingDeliveryList, and the overridden getHouseBlockBayRow. Each one declares a local such as rPenaltyFactor or rHousePlanList, assigns it the DAO result, and returns it, often after a blank line. The local is never read or changed in between, so it does no work. Static analysis usually flags a local that is returned right after it is assigned.

The fix in each case is to return the DAO expression itself. The declared types of the locals match the method return types exactly. Examples are HashMap<String, String>, ArrayList<HashMap<String, String>>, ArrayList<AlgorHouseKeepingContDomain> and AlgorHouseKeepingBayDomain. So no implicit conversion is lost and no cast is needed. Arguments pass through unchanged and in the same order. For the three list methods, whose DAO calls wrap onto a second line, I keep the continuation indentation so the argument list still lines up.

I could remove these private wrappers completely and call the DAO at each call site. That would touch every caller and reduce the readability the named helpers give, such as getHousePenalty over getPenaltyFactor. It would also widen a pure style cleanup into a structural change. getHouseBlockBayRow is an @Override of the service interface, so it has to stay in any case. Keeping every method and just collapsing the body is the smallest change that clears the warning.

There are few edge cases. If the DAO returns null, the method returned null before and still returns null. If the DAO throws, the exception propagates the same way, because there was no try block around the assignment. Evaluation order and the number of DAO calls stay the same: one call per invocation. The variable names did not reach the Javadoc or anything outside the method bodies, so the documentation comments need no update. The Javadoc blocks stay exactly as they are.

Nothing else in the class or project should need to change. The method signatures, visibility and annotations stay the same, and the locals were scoped to their methods. I should still check whether other methods in this class use the same assign-then-return pattern around DAO calls. If they do, fixing them in the same pass keeps the style consistent. I would only do that where the local is truly unused between assignment and return.

Since the behaviour is identical, existing tests of AlgorHouseKeepingImpl should pass unchanged. If I add coverage, it would mock algorHouseKeepingDao, call getHouseBlockBayRow and the public paths that reach the private helpers, and assert two things. First, the returned object is the same instance the mock produced. Second, each DAO method is called exactly once with the arguments passed in. That pins down pass-through behaviour, including a null return, and would catch any accidental change in argument order in the multi-line list calls.